The view-swap transition copies the origin view's ConstraintLayout constraints onto the replacement view. However, it reads layout parameters and calls ConstraintSet methods through short, unclear member names such as e, f, h, o, u, t and i. These do not match the library's public API. The code is unreadable and probably fails to build against the ConstraintLayout dependency. I want the transition to use the library's documented names, so it builds and its intent is clear. The swap behaviour must stay exactly the same: same constraints, same margins, wrap-content sizing and visibility changes.

Right now the swap branch clones the parent's constraints into a fresh ConstraintSet and looks at the origin view's ConstraintLayout.LayoutParams. If the left and right margins are equal and no left or right anchor is set, it pins the origin to the parent on both sides. It does the same vertically when the top and bottom margins match. It then copies each anchor onto the other view's id through connect, using sides 1 to 4. It sizes the other view as wrap content, applies the set back to the parent, hides the origin and shows the other view. The logic is sound, but every field and method it touches goes through a name like e, f, g, h, i, j, k, l, s, t, u, v, or the methods o, u, t and i.

Those names are the problem. They do not match the public ConstraintLayout API, so the file probably doesn't compile against the real library. Even if it did, nobody reading it could tell which anchor each branch handles. The side arguments pass to connect make the mapping clear. The first connect uses side 1 to side 1, so e is leftToLeft, with t as its start-based fallback, startToStart. The h/v pair connects 2 to 2, so they are rightToRight and endToEnd. i and l connect 3 to 3 and 4 to 4, so they are topToTop and bottomToBottom. f/s connect 1 to 2, giving leftToRight and startToEnd. g/u connect 2 to 1, giving rightToLeft and endToStart. j connects 3 to 4 (topToBottom) and k connects 4 to 3 (bottomToTop). For the methods, o takes the parent before any edits, so it is clone. i takes the parent at the end, so it is applyTo. u and t take an id plus WRAP_CONTENT, so they are constrainWidth and constrainHeight. I'm mapping u to width and t to height, as their order in the sequence suggests. Both receive the same value, so getting them reversed would not change behaviour anyway.

I'm keeping this a pure rename and leaving the control flow alone. The code also invites swapping the literal sides 1 to 4 for ConstraintSet.LEFT, RIGHT, TOP and BOTTOM, and the literal 0 for the parent id constant. That would read better, but it widens the change. The numbers already pin down the name mapping, so I'll leave them as they are. That keeps this step easy to verify against the current behaviour, and I can tidy them later.

A few edge cases carry through unchanged. An origin might have both leftToLeft and startToStart set; the left anchor wins and start is only a fallback. An origin could carry both a same-side and an opposite-side horizontal anchor. In that case, a later connect call on the same side of the other view overrides the earlier one, because the code runs in a fixed order. The parent-pinning step writes into the origin's own layoutParams object, so those edits persist on the origin after the swap. None of this changes with the rename, and I need to keep the statement order exactly as it is so the override order stays the same.

Other places in the project probably reach into ConstraintLayout.LayoutParams or ConstraintSet through the same kind of short names. I need to search for those and rename them the same way so the whole build agrees on one API. I should also check that the ConstraintLayout dependency version exposes these public fields and methods.

A test should place an origin view in a ConstraintLayout with each kind of anchor, one at a time. That means left/start, right/end, top and bottom against both same and opposite sides, plus the fully unconstrained case with symmetric margins. After the swap, it should assert that the other view gets the matching connections and margins, wrap-content width and height, and the right visibility: origin INVISIBLE, other VISIBLE.